The shared Robolectric test helpers for the mall screens fall short of what the new order and checkout tests need. A test cannot trigger a list's pull-to-refresh the way a user's swipe would. It also cannot wait for a dialog that appears after background work finishes, such as the detail view opened by tapping an order row. The helpers should cover both, so these flows can be tested reliably.

The helper file already gives tests `find`, `list`, `settle`, `waitCount`, `dialog()`, `toast()` and `waitToast`. `dialog()` just returns `ShadowDialog.getLatestDialog()` cast to AlertDialog. When a row click makes the screen load detail asynchronously before showing a dialog, the test can read a stale dialog or null. I'll add a wait modelled on `waitToast`. It uses `Stand.waitFor` until the latest shadow dialog exists and `isShowing` is true. The safe call covers the case where no dialog has been shown yet. It still can't tell a new dialog from an earlier one that stays open, so tests should dismiss dialogs by clicking their buttons.

For pull-to-refresh, performing a real swipe gesture in Robolectric is fragile. Calling `setRefreshing(true)` only animates the spinner and doesn't notify the listener. So I'll read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly on the view with id `R.id.swipe`. This depends on the library's field name, which is probably stable but worth rechecking on upgrades. One test file no longer uses AlertDialog, so its stale import goes. The new tests should show that row actions appear only after `waitDialog()` and that a refresh reloads the list.